The SelreLin widget data now comes from the common auth and session layer and a SelreLin API. The cabinet widget wiring in the app component still builds CabinetWidgets without those dependencies, so the widget can't be constructed or refreshed. The wiring should supply what the updated widget code needs.

The app component currently builds the scoped CabinetWidgets from context, sessionStore(), an EconomicCalendarRepository and a ProfitLossRepository. SelreLinUpdater has moved off QuotesSessionState, SessionRepository and AccountSessionStore. It now takes a WidgetSnapshotStore<SelreLinSnapshot>, a SessionStore and an AuthSessionRepository, and it watches AuthSession.Inactive instead of an account flow. CabinetWidgets probably builds the updater and its loader internally, so it now needs the auth session repository and a SelreLinApi client passed in. I'll supply authSessionRepository() from the component and create the API with retrofit.create(SelreLinApi::class.java), the same way CalendarApi and the accounts APIs are created. I'll pass them right after sessionStore(), before the calendar repository, and keep profitLossRepository as a named argument.

The CabinetWidgets constructor has to match that parameter order, so its signature needs a check. A test should confirm that the component resolves cabinetWidgets without error. It should also confirm that the updater reports LoggedOut when the session is Inactive or the token is blank.